The repair-launch screen imports its image compressor, video compressor and record-audio permission helper from packages whose names don't match the libraries the project actually ships. Sibling screens, such as the report launcher, bulletin detail and business-opportunity attachments, each reference yet another set of names for the same tools. The screen should use the real image-compression and video-processing libraries and the app's shared record-audio helper. Picture and video attachments for a repair request must still be shrunk before upload, with the same size threshold, half-resolution output and failure toasts as today.

Right now this screen compresses the chosen pictures with an ImageCompressor builder. The builder is configured with ignoreBelow(300), the list of real paths, a targetDir under FileUtils.getImageCompressDir and a CompressListener, and is started with start(). On each onSuccess the file is counted and added. On onFailure it prints the stack trace and posts "压缩图片失败,请检查该图片是否有效" from the top activity. For a video, it reads the width, height and bitrate through MediaMetadataRetriever. It then calls VideoCompressor with the source URI, an output path, half the width and height and half the bitrate, and finishes with compress(). Recording goes through a requestRecordAudio taken from a permission package. The trouble is that these package names don't line up with what the other screens use. The report launcher imports the same concepts from different packages, and the attachment screen uses short names whose meaning is unclear. These imports can't all point at real code.

The calls already map one-to-one onto Luban and VideoProcessor, so I'll bind to those libraries directly rather than add another wrapper layer. A wrapper is the source of the drift in the first place. Going direct also makes this screen match the others being moved in the same sweep. requestRecordAudio comes from app.common.util, which is where the report launcher now gets it too.

For images the mapping is with→with, ignoreBelow→ignoreBy, load→load, targetDir→setTargetDir, listener→setCompressListener, start→launch. The failure callback is renamed onFailure→onError, while onSuccess keeps its signature. I'll keep the threshold at 300 and the target directory unchanged. Luban's OnCompressListener also declares onStart. The report and attachment screens implement it, so I need to check that this anonymous object does too, or it won't compile. For video the mapping is processor, input, output, outWidth, outHeight, bitrate and process. The integer halving stays as it is, and the surrounding try/catch still sends failures to the toast path posted to the UI thread.

I'll also check the remaining files that still import the old packages, and confirm the Gradle dependencies declare Luban and the video processor. A test should pin down three things. Every picture's onSuccess is counted, so submission goes ahead only when all files succeed. An onError shows the toast and blocks the request. The video goes to destPath at half width, half height and half bitrate, and a thrown exception lands in the catch branch rather than crashing.